The fake backend's seed data now puts orders in the store before a test runs. AuxOrderSubmitTest (and similar submit tests) reads the first stored order and assumes it is the one the test placed. That now picks a seed order, so the assertions check the wrong record. The test should check the order it actually created.

After a successful payment, the test fetches `Backend.store().coll("orders").get(0)`. It then checks that order's item list size, the third item's goodsName and the goUpstairs flag. Index 0 only meant "my order" while the orders collection started empty. With the seed holding orders too, index 0 is a pre-existing order and the checks fail or test the wrong thing. Since the new order is probably appended to the collection, the last element, at size() - 1, is the one this test placed.

I could filter by user id, as the pay tests do for owner 410. That only works if the seed holds no orders for that user, and I have not checked that here. Taking the newest entry is simpler and holds as long as this flow stores a single order. I add a short comment explaining why it is the last entry. The sibling submit tests get the same fix.